The class that keeps native ads for the grid's ad slots is called CacheManager, which wrongly suggests a general data cache. Give it a name that says it manages native ads, in line with BannerAdManager, InterstitialAdManager and RewardAdManager, so readers find it easily.

CacheManager preloads up to getPreloadNativeCount() native ads from the units in ERC_LIST_NATIVE_AD_JS_ARR, keeps them in readyAds, and hands one to each ad slot's cell through bindAd. Nothing about it is a generic cache; the name just hides what it does next to the other ad managers. The fix is a pure rename of the class, NativeAdManager, with no change in behaviour. I also considered leaving a deprecated CacheManager alias, but the references are internal, so renaming every reference outright is simpler.

Inside the class, the instance field, getInstance with its double-checked lock on the class object, and the method reference to newUnit inside getAdList all need the new name. Outside it, the callers move too: SplashActivity's import and init call, MainActivity's reset, AdManager's dispatchAdList and preloadAds calls, and the adapter's bindAd call and doc comment. The test support resets and AdsJobsTest also change. The existing test, which checks that readyAds matches the preload count and that bindAd fills a cell, should pass unchanged under the new name.